The floating-window service test still loads a custom provider shadow through a class-level Robolectric configuration. That setup is no longer needed, or no longer fits. The test should run on the default Robolectric setup and still check the simulated GPS service and its overlay (J4–J9), started at -33.45, -70.66.

Right now VentanaFlotanteTest is annotated with @Config(shadows = ShadowTestProviders.class), so every test in it runs with that custom shadow on top of the Robolectric defaults. I want to drop the annotation and its Config import so the test depends only on the standard shadows it already uses: ShadowDialog, ShadowToast, ShadowWindowManagerImpl, and shadowOf. The cause is probably elsewhere in the project. Either the provider behaviour the shadow faked is now handled differently, or ShadowTestProviders itself is going away. I still need to check which, and whether any other test references that shadow.

Removing the shadow rather than keeping it unused avoids hidden coupling. The risk is that some assertion in this class, perhaps around the starting point -33.45, -70.66, quietly relied on the faked providers. So the remaining tests must still pass without it. If the shadow class is deleted, its registration and any robolectric.properties entry need a look too.